Many view models and fragments check server replies against a bare literal 200 to decide success. This value is duplicated across the app, which makes it easy to mistype and hard to change. All of these checks should rely on one shared definition of the success code.

In CourierInputLogDetailViewModel, onNext tests resp.getCode() == 200 before it stores totalSize from resp.getTotal() and handles paging. The same literal recurs in OutputViewModel, RetentionViewModel, SmsWarehouseViewModel, MeViewModel, AccountSwitchViewModel, SingleShelvesViewModel and others. MessageDetailViewModel uses the inverted form, != 200. Each copy is a separate place that can drift. I will point every check at a CODE_SUCCESS constant on ParameterManger in the common globalclass package. That package is probably the natural home for app-wide parameters, and it keeps the value next to other shared settings rather than adding a new holder class.

The value stays 200, so behaviour must not change. Each call site needs the ParameterManger import where it is missing. The != form in MessageDetailViewModel keeps its negation. I also have to search for remaining bare 200 comparisons in files I have not touched yet. A test should confirm that a reply with code 200 still drives the success branch, including the totalSize update, and that any other code still takes the failure path.